Some engine commands misbehave on incomplete input. Incrementing a variable with an empty limit should just add the value, with no cap. An action_if or action_random command that lacks a field should still finish, not leave an action marked as running. Either fault can break or stall a gearpack's scripted flow.

In VariablesTest the SET_VAR case already pins that an empty value writes nothing, so session.n stays "2". The matching case for INCR_VAR with an empty "limit" is not covered. I expect an empty limit is probably read as a real bound, zero or a failed parse, and that blocks or clamps the increment. The wanted reading is that an empty limit means no limit: adding "5" to "2" must give "7". I am extending that same test instead of writing a new one, because it already sets session.n to a known value.

For the flow commands, an action_if with param1, param2 and result1 but nothing else, and an action_random with only "actions": "a,b", probably hit a missing-key lookup that throws or returns early before the command reports it has finished. The engine then stays busy. The fix belongs in the command handlers, which I still need to read: a missing optional field should be skipped, and the command should still complete. The new test, aFlowCommandMissingAFieldCompletes, runs each command through run.command. After each one it asserts that gpJNIInterface.GearIsActionRunning() is false. That pins completion without depending on which branch or random pick is taken.